Cancelling downloads in the file downloader is unreliable. A cancel intent sent with no extras at all, which should stop whatever download is running, breaks when the cancelled broadcast is built. Cancel intents also reach the worker queue, where they are treated as downloads. A download rejected for an unacceptable content type leaves its connection open. Cancels of either kind should stop the running download cleanly, and rejected downloads should release their connection.

Cancel intents are matched in onStartCommand against the stored fromUri. Because the service is an IntentService, they are probably still passed to super and queued, so each one later reaches onHandleIntent. There it is handled like a download request: FROM_URI and the other extras are read from an intent that lacks them. I don't want to stop queuing cancels, because queuing is what lets the service stop once it is idle. So onHandleIntent should return straight away when the action is the CANCEL action. The cancelled broadcast copies the original intent's extras. A bare cancel has none, and calling putExtras with a null bundle probably throws, so I check getExtras() for null as well as checking the intent itself.

Separately, when the content type is in unacceptableMimeTypes, the FileNotFoundException is thrown before downloadToFile ever runs, so the connection stays open. I disconnect it before throwing.

The test should run once with a cancel for the uri and once with a bare cancel. In both runs the worker thread must end, the item must be CANCELLED, no file may remain, and no DOWNLOADED broadcast may be sent.